The data binding class for the activity log event fragment matches the "item" variable and sends its property-change notification using the literal id 1. If the generated variable ids are renumbered, binding breaks without any error. It should follow whatever id the project assigns to "item".

Right now `setVariable` compares `variableId` against a bare 1, and a comment says that 1 is the "item" variable. `setItem` also calls `notifyPropertyChanged(1)`. Both depend on the project's generated id table giving "item" the value 1. If another layout adds a bindable variable that sorts before "item", the ids shift. Then `setVariable` returns false for the real item id, and change notifications go out under the wrong id. None of this fails at compile time.

I'll import `com.zenlemex.traps.BR` and use `BR.item` in both places, and drop the comment, since it would go stale. A class-local constant would just move the hardcoded 1 somewhere else, so the generated field is the better source. Other binding impls with literal ids probably need the same treatment and still need a look. A test should check that `setVariable(BR.item, log)` returns true and stores the log, and that an unrelated id returns false.